Under Robolectric, each test creates a fresh application, and its onCreate starts Koin again while the previous test's Koin is still running. The second test then fails because Koin is already started. Every test should get a clean Koin, so tests can run in sequence without interfering.

In onCreate, the application class calls startKoin with androidContext and appModule. Nothing ever stops Koin. On a device this is fine because the process dies with the app. Robolectric is different: it builds a new application for every test inside the same JVM. The global Koin context survives between tests, so the next startKoin probably throws because Koin is already running. I could stop Koin in a test rule or in each test's teardown. That puts the job on every test class and is easy to forget.

Instead I'll override onTerminate to call stopKoin before super.onTerminate. Robolectric ends each test's application through onTerminate, and real devices never call it, so production behaviour stays the same. The only new import is stopKoin. A test should run two Robolectric tests back to back that both start the application, and check that the second one starts cleanly and resolves its dependencies from appModule.